Language checks in the Krakatau menu bar compare getLanguage() against the bare number 0, and the Javadoc says "returns 0". Readers have to guess that 0 means C++. The check and its doc should name the language, so the Macro Preferences rule is clear and stays consistent with the rest of the code.

Right now createPreferenceMenu always builds the Preferences JMenu with mnemonic 'P'. It adds the "Macro Preferences" item only when ApplicationInformation.getLanguage() == 0. The comment above it repeats the literal 0. Nothing near the check says that 0 is C++, though the toolbar had a "language 0 is C++" comment. The same literal appears in the project save/load code and in the toolbar. The import code uses 0, 1 and 2, and KrakaBatch uses a bare 0 for the platform. I'll compare against ApplicationInformation.CPP here and change the Javadoc to match. Other call sites move to CPP, JAVA, MULTI and WINDOWS as well.

Behaviour must not change. CPP needs to equal 0, or the macro item shows up for the wrong language, so I'll check that constant's value in ApplicationInformation. A test should confirm two things: the macro item appears only when the language is CPP, and the Preferences menu exists but is empty for other languages.